The skin test class checks colours and colour state lists, but nothing checks the drawables the app asks the skin for by name. A state selector could hand out the wrong icon when pressed, a colour drawable could hold a colour different from the one it names, or an id in R could resolve to a different entry name or type in the built skin. Any of these would only show up at runtime as wrong-looking UI. Tests are wanted that cover the skin's drawables and the integrity of R's ids, so these regressions fail the build.

The existing tests load the built skin through Robolectric and ask it for resources by name, the way the app does. Helpers named color and id already look up values and identifiers by name and type. The colour state list test shows the pattern: build a state array around android.R.attr.state_enabled and compare getColorForState against the named colours. Drawables get no such coverage yet, and neither does the mapping from R's fields back to the entry names in the skin.

For selectors I take md_style_navbar_icon_chat_skinnable_selector as a representative. I set its state to enabled plus pressed and then to enabled alone, and check which child getCurrent returns. Bitmap drawables are awkward to compare directly, so I pull the ShadowDrawable through Shadow.extract and read getCreatedFromResId. That value should equal id("navbar_icon_chat_pressed") in the pressed state and id("navbar_icon_chat_normal") otherwise. This pins down the ordering inside the selector, which is the part most likely to go wrong.

For colour drawables I could list each one by hand, but a naming convention already says what colour each should hold. So I walk R.drawable's fields and match them against (?:skin_)?md_style_(.+)_drawable. For each match I cast the drawable to ColorDrawable and compare getColor with color(group 1), putting the field name in the message so a failure points at the culprit. A cast failure would also flag a drawable that is not a plain colour. Because a pattern that silently matches nothing would pass, I count the matches and assert 12. That number has to be updated when colour drawables are added or dropped, which is an acceptable cost.

Finally, I iterate every nested class of R and every field, and for each id I assert that getResourceEntryName returns the field name and getResourceTypeName returns the class's simple name. This catches mismatches between the generated R ids and the resources the built skin resolves for them. The test needs imports for ColorDrawable, Drawable, Shadow and ShadowDrawable. No production code changes.